The payment repository no longer agrees with the portal and payment-service APIs it wraps. Its methods still declare old per-endpoint response types and old argument shapes. Receipt generation takes a list of strings, and payment initiation takes a list of student data objects, but the service now works with lists of numeric IDs. Callers need every repository method to hand back the same success-or-error result the APIs produce, with the real payload type. That keeps failure handling consistent with the other repositories. Request bodies must carry the fields the services now expect.

Every method on PaymentRepository follows one pattern. It resolves the auth token through getAuthToken, takes the API version from remoteConfigRepo (or ApiDefaults.apiVersion for initiatePayment), and returns whatever the underlying call returns. The declared return types are wrapper names such as StudentPortalResponse, GetLibraryFoldersResponse, PaymentHistoryResponse, SearchLibraryResponse and UpdatePaymentResponse. These no longer describe what StudentPortalApi and PaymentServiceApi give back. Those interfaces are probably moving to ApiResult<T, ErrorResponse>, the same form HajjOperatorApi already uses. The prayer-time repository is being moved off retrofit Response onto that type at the same time.

So the fix is to declare each method's return type as the ApiResult the API actually yields, with the concrete payload. loadPortalData returns StudentPortal.StudentDashboardResponse. The paged library call returns StudentPortal.LibraryPaginated<StudentPortal.LibraryDetails>. fetchPortalInfo returns a list of StudentPortal.LibraryFolder, and fetchPagedResults returns a list of LibraryDetails. fetchTransactions returns a list of PaymentHistory, and fetchStudentRecord returns a list of PendingDueResponse. loadStudentProfile returns a plain Boolean, and fetchDocuments returns StudentPortal.StudentProfile. I could keep the old wrapper names as aliases. That would hide the error channel and leave two names for one thing, so I'd rather expose ApiResult directly. Callers then handle success and failure the same way everywhere.

The two payment-service calls are the odd ones. For initiatePayment and updatePayment the error side is the same type as the success side: PaymentService.InitiatePaymentResponse and PaymentService.UpdatePaymentResponse, not ErrorResponse. Most likely the payment service sends the same body shape on failure. I follow whatever paymentServiceApi declares rather than forcing ErrorResponse onto it. Callers of these two must read failure details from the response type itself.

The request shapes change as well. generateReceipt now takes a List<Long> instead of an ArrayList<String>. Its amount goes into GenerateReceiptPayload under the totalAmount parameter rather than amount. initiatePayment takes a List<Long> in place of List<PaymentService.StudentData>, and still builds InitiatePaymentPayload in the same argument order. The rest stays as it is. The api version still comes from remote config for portal calls, and initiatePayment keeps the fixed ApiDefaults.apiVersion. loadStudentProfile and fetchDocuments still pass their own parameter last. fetchTransactions still sends no "ANDROID" value. I also need the imports for ErrorResponse and network.ApiResult.

Outside this class, every caller of these methods needs a look. View models that read fields from the old wrapper types, or that built ArrayList<String> or StudentData lists for receipts and payments, will stop compiling. They must map their selections to numeric IDs. Generic inference matters too: any caller that stored results in the old types needs updating. I should check that the model classes declare GenerateReceiptPayload's totalAmount and the list element types to match.

A test should fake both API interfaces and confirm a few things. generateReceipt forwards the Long list and puts the amount into totalAmount. initiatePayment forwards the ID list and uses ApiDefaults.apiVersion, not the remote-config version. Each portal method passes the remote-config version and token through unchanged and returns the API's result as is. That covers both a success and an error value, including the payment calls whose error carries the response type.